The city picker's alphabetical side bar has no test. Nothing checks that touching a letter brings the list to that letter's section, that the overlay shows the touched letter while the finger is down, or that the overlay hides when the finger lifts. The existing picker tests only cover a fixed three-city list, which is too short to show any scrolling. I want a test with a long list covering every letter, so that a regression in letter lookup, the overlay or the jump to a section fails the build.

Today the test helper `show(FragmentActivity)` both builds a fixed list of three cities (Berlin, Paris, Bonn) and opens the picker with it. It initializes `BizBundleInitializer`, then sets up `CommonPicker` with search enabled, a title and a pick listener that records into `heard`. With the list built inside the helper, no test can supply its own options. Three entries cannot show a side bar jumping to a section anyway, because everything already fits on screen.

So I'll split the helper. A new overload takes the `FragmentActivity` and a `List<IThingOptionEntity>`. It does the initialization and picker setup. The old one-argument form just passes the three cities into it, so the existing tests behave as before. I prefer this to copying the whole `CommonPicker` chain into the new test, because the listener and setup stay in one place.

The new test builds 78 `AreaOptionEntity` items, three per letter A–Z, named like "Ptown 1". Robolectric gives the side bar no useful size, so I measure and lay out `is_side_index_bar` myself: 60 wide and 2600 tall plus its padding. I then compute where P sits. P is the 16th letter, so I touch at the middle of slot index 15, which is 15.5 slot heights below the top padding. The slot height I assume comes from how the bar appears to divide its space. It takes the height minus top and bottom padding, minus `ScreenUtil.getNavigationBarHeight(host)`, and splits that into 27 slots. The 27th slot is probably a trailing marker such as "#". This is my reading of the bar, and it still needs a check against the bar's code. If the slot math is off, the touch lands on a neighbouring letter. Aiming at the slot's middle leaves a half-slot margin either way.

The checks follow the user's touch. On ACTION_DOWN, the `is_overlay` TextView should read "P". On ACTION_UP, it should be GONE. After that, I lay out the default recycler view with the existing `laidOut` helper. I ask the `LinearLayoutManager` for the first completely visible position and check that the row's `is_item_name` reads "Ptown 1". That pins down the scroll itself, not just the overlay text.

Edge cases: the navigation bar height may be zero under Robolectric, and the formula still holds then. Three items per letter keeps each section distinct, so landing on "Ptown 1" means the bar scrolled to the section start and not to some nearby row. No production code needs to change for this. If the assertions fail, that means the bar's letter lookup or the scroll to a section is wrong.